In GameScreen, the byte that holds whether sound is on is called `selection`. The save-record key it is stored under is called `DIFFICULTY_SAVE_KEY`. Both names are misleading. The field has nothing to do with menu selection, and the record holds the sound setting, not a difficulty. Anyone reading playMidi, stopSound, the pause and options menus or the save/load code has to work out what these names really mean. The field and key should be renamed to describe the sound setting. Behaviour, saved data and the record layout must stay exactly the same. Tests that read the field by name should follow the rename.

Today `selection` is a byte that starts at 1. It is the only gate on audio: playMidi creates a player only when it is above zero, and stopSound stops and closes `music` under the same test. The pause menu and buildOptionsMenu read it to pick between `messages[34]` and `messages[35]` for the sound label. The menu input handlers increment or decrement it, and showMenuChoice then wraps it back into 0..1. The first-run sound question sets it to 0, or forces it to at least 1, and then saves slot 1. saveSlot and the load routine store it under `DIFFICULTY_SAVE_KEY`, which has the value 1. If that record fails to load, the value resets to 1.

None of that has anything to do with choosing a menu item or with difficulty, so the names are the whole problem. The existing comments already have to explain "sound control" next to the declaration. The Javadoc on the field refers to a "difficulty" record that holds the sound flag. I will rename the field to `soundSetting` and the constant to `SETTINGS_SAVE_KEY`. Everything else stays as it is.

I could instead add a boolean or a separate accessor and leave `selection` in place. That would change the field's type and its persisted form, because saveSlot writes it with Painter.setByteSlot and the load path reads it back with getByteSlot. It would also break the wrap logic in showMenuChoice, which relies on values reaching 2 or -1 before they are clamped. A pure rename keeps the byte, the stored value and the record index 1 unchanged. Existing saved records therefore still load into the same field. I am keeping the constant's value at 1 for the same reason; only its identifier changes. The name `SETTINGS_SAVE_KEY` leaves room if more settings are later stored in that record.

The rename has to reach every use: the declaration and its Javadoc, both label builders and their comments, the first-run branches in the mode-0/1 menu handling, playMidi, stopSound, the two switch cases in save and load, the load Javadoc, the increments and decrements in both the pause and options input handlers, and showMenuChoice with its comment. The increment and decrement sites are written in a different indentation style from the rest of the file, so I need to grep rather than rely on one pass through the file. The constant is package-visible (`static final byte`), so other classes or tests might reference `DIFFICULTY_SAVE_KEY`. That still needs a search across the project. A leftover reference there would fail to compile, which is at least easy to catch.

The tests carry the real risk. PauseSoundTest and BootFlowTest read the field by reflection through `field("selection")`. A string-based lookup does not fail at compile time; it only fails when the test runs. Those strings must become "soundSetting". Any other test that reflects on this field needs the same check.

After the rename, the tests should still pin down the same behaviour under the new name. BootFlowTest should still see `soundSetting` at 0 after boot with the saved language, and still 0 once the sound question menu appears. PauseSoundTest should still show that toggling in the pause menu drives `soundSetting` to 0, and that resuming and pausing again with sound off behaves as before. Because those assertions pass only through the renamed field, they also confirm that these two tests no longer look up the old name.